The GPS accuracy cut-offs (5, 10, 15, 25 and 40 meters) and other sensor thresholds are hard-coded as bare numbers in several classes. When one is tuned, the copies can drift apart. Each threshold should be defined in one shared place so its users stay consistent.

LocationAccuracyHelper.getStrength maps an accuracy in meters to a signal strength from 5 down to 0, using strict less-than checks against 5, 10, 15, 25 and 40. Elsewhere, Utils.isValidLocationAccuracy accepts fixes with accuracy at or below 40. That 40 is really the same "poor" boundary, so the two should be tied to the same value. I'll define named accuracy levels, from excellent through poor, in the shared Constants class in the data package and reference them in both places. Heart-rate bounds of 20 and 250 and the 0.224 m/s standstill speed get the same treatment across the other classes.

The comparisons must stay exactly as they are. getStrength keeps strict less-than, and the validity check keeps less-than-or-equal. This means an accuracy of exactly 40 still passes validation but gets strength 0. A test should pin each boundary: 4.9 gives 5, 5 gives 4, 39.9 gives 1, and 40 gives 0 while still counting as valid.